The playlist tracklist code guards its non-null parameters with calls like `ka2.try__2(trackState, "state")`. That name is opaque, so it is hard to see that these are null checks. The same calls elsewhere in the model classes have the same problem. I want these guards to read as the standard Kotlin parameter null-checks, so the intent is obvious and matches the rest of the codebase.

In `PlaylistTracklistImpl`, three methods start with a guard on a parameter: `asEntity` on the `MusicDatabase` argument, and `isNotEmpty` and `tracksCount` on the `TrackState`. Each guard passes the value and a parameter name ("appData" or "state") to `ka2.try__2`. Nothing in the name says what it does. From the argument shape it is probably a null-check on a parameter, but that is unclear from the name alone. The sibling files, such as `Person`, `PersonId` and `PlaylistId`, get the same treatment: they switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of the oddly named helper.

I will swap each call for `Intrinsics.checkNotNullParameter` and keep the value and name strings exactly as they are. That way any failure message still names the same parameter. I need to confirm that this file has a working import for `kotlin.jvm.internal.Intrinsics` and that nothing else here still depends on `ka2`. A test should pass null as the state to `tracksCount` or `isNotEmpty` and check that it throws, with "state" in the message.